Method handles in the hook classes are built through helpers named after what is being referenced ("a method", "a constructor"), not after the JVM call they emit. Readers cannot tell which invocation each hook produces. The factories should state the invoke kind plainly, so it is obvious and hard to get wrong.

Today ConfigBuilderHooks builds buildConfigMethod with MethodInstruction.ofMethod and dynatraceBuilderCtor with MethodInstruction.ofConstructor. These run once at class load, inside a try that swallows AutoStartTransformation$Exception and leaves any unassigned handle null. The names say nothing about the opcode. ofMethod presumably means a virtual call, and ofConstructor a special call to an init method, but a reader has to look up MethodInstruction to be sure. I want the factory names to match the JVM opcode, so I use invokeVirtual for buildConfiguration on ConfigurationBuilder and invokeSpecial for the DynatraceConfigurationBuilder constructor. Owners and descriptors stay exactly as they are. Only the factory choice changes.

This is a rename across callers. PresetHooks needs the same switch for presetCtor and builderCtor, and any other users of ofMethod or ofConstructor still need a look, along with MethodInstruction itself. A test should check that each handle carries the expected opcode, owner, name and descriptor. That includes the constructor name, which invokeSpecial is not passed here and probably fills in itself.